The icon-to-bitmap helper in AppIconUtils checks for compat vector drawables using an unclear short type name, p0.f_2, that nobody can make sense of. It should refer to the real AndroidX compat vector drawable type so the check is readable and maintainable.

Today the conversion returns the bitmap directly for a BitmapDrawable. It rasterises VectorDrawable, or anything matching the unclear p0.f_2 type, at intrinsic size into an ARGB_4444 bitmap. The intent is plainly to cover the support-library vector drawable alongside the platform one. So I import androidx.vectordrawable.graphics.drawable.VectorDrawableCompat and use it in the instanceof check. The branch should behave as it does now. I'm swapping the name in place rather than collapsing both checks into a single base type. A broader check would pull other drawables into the rasterising path, which is a behaviour change I don't want here. The ShortcutUtils code is getting the same treatment with ShortcutInfoCompat and ShortcutManagerCompat, so the two stay consistent.

I still need to confirm the vectordrawable dependency is declared in the build, because the import has to resolve. The existing edge case stays: an intrinsic width or height of 0 or less makes createBitmap throw, and I'm not touching that. A test should inflate a VectorDrawableCompat with a known intrinsic size. It should check that the helper returns a non-null ARGB_4444 bitmap of those dimensions. It should also check that a BitmapDrawable still returns its own bitmap unchanged.